On the curtain page, tapping a saved position button such as bt1 before the curtain has replied to the page's state query does not move the curtain. The tap should still send the saved position. Percentage formatting for the position also depends on the phone's locale, so it can break on devices that use a comma as the decimal separator. The view used when none has been saved should be the second one, not the first. Users expect presets and the slider to work right away on any device.

When a position is sent from `WifiChildCurtain`, the non-scene path writes the switch value "3" and the position into `dhWifiData`, then calls `sendCutainCommand`. Probably `dhWifiData` is only filled once the curtain answers the state query. Until then it is null, so a preset tapped early fails on the first setter and nothing goes out. I won't block the buttons until the reply arrives. I'll build the command from `dhWifiData` when it exists and otherwise from `DHWifiData.getInitInstance()`. The field itself stays untouched, so the later state reply still fills it as before. Whether the init instance needs more fields set for the module to accept the command still needs a look in `sendCutainCommand`.

Separately, `setPostion` uses a default `NumberFormat` limited to two fraction digits. In locales with a comma decimal separator, the formatted percentage probably won't parse back or truncate the way the code expects. Pinning it to `Locale.US` keeps the output stable. The saved view lookup under "shitu" plus the hardware id falls back to "1"; I'll make the fallback "2" so a curtain with nothing saved opens in the second view. A Robolectric test should hold back the curtain's reply to the state query and store "50" under "postion" plus the hardware id. It should then open the page, restore the curtain's reachability, tap bt1, and wait until the curtain's `set_position` is "50".